A photo or video waiting to upload has no place to keep the people tagged on it. That means the tagging screen cannot be opened with the tags already chosen, and those tags are lost before upload. Each pending media should carry its own list of tagged people.

Right now PendingMedia holds the upload state and the edits: the upcoming event, the location (a Venue), the music track and so on. It has nothing for people tags. The tagging screen is reached through a MediaTaggingInfo, which takes a list of Tag. When it is built from a pending media, the tags have to come from somewhere, and the tags the user picks have to be stored somewhere once they come back. The simplest fix is for the model itself to hold them.

I'm adding a final ArrayList<Tag> peopleTags that starts empty. Making it final and initialized means callers never see null, and a media with no tags just has an empty list. Callers that hand the tags to the tagging screen should copy the list instead of sharing it, so that edits on that screen can't change the pending media by accident. The factory does this copy. Code that writes the chosen tags back, and any code that saves PendingMedia, still needs a look. A test should check that a new PendingMedia starts with an empty list, and that the list the factory extracts is a separate copy.